The renditions service leaks administrative resource resolvers. generateAssetRenditions and generateAssetRendition close the resolver only when they reach the end normally, so an early return or an unexpected exception leaves it open. Rendition generation also leaves its temporary working file on disk every time. When it fails partway, it can still report success, because a half-built rendition is handed back as if it were valid. I want the resolver released on every path and the temporary file cleaned up. A failed generation should show up as a failure to callers. Otherwise long-running workflows slowly exhaust sessions and disk.

Both public methods get an administrative resolver from resourceResolverFactory inside a try block and call resourceResolver.close() as the last statement of the happy path. The catch only handles LoginException. So a runtime exception thrown while walking renditions or building one skips the close. In generateAssetRendition, any return before the close, probably including the checks between the null test and generateRendition, also skips it. The fix is to declare the resolver before the try, assign it inside, and close it in a finally block behind a null check, since the login itself may fail. Try-with-resources isn't an option here because ResourceResolver may not be AutoCloseable in this API version. A null-checked finally matches what I'm doing in the tags servlet.

In generateRendition, the catch logs the exception but then falls through to return newRendition. If the object was created before the failure, the caller's newRendition != null check reports success. I'll return null from the catch. The existing finally still runs and closes the input and output streams of whatever was built. I'll also have that finally delete the rendition's backing file with FileUtils.deleteQuietly. That runs on success too, which should be fine only if the content has already been written into the repository by the time generateRendition returns. I need to confirm that before relying on it. deleteQuietly copes with a null or already-missing file, so partial objects are covered.

The servlets change alongside this. Some move to the request's own resolver, so they no longer open and close an admin one, and the tags servlet gets the same finally treatment. A test should pin down three things: a forced failure inside generateRendition makes generateAssetRendition return false, the temporary file no longer exists after generation, and the resolver is closed even when an exception escapes.